The content mapper that builds the details screen no longer matches the current content state and comment list models. It still reads properties by names that those models no longer use: the owner session, the relevant and not-relevant comment lists, the comment action result, the report loading state, the emoji reaction flag and the content's site. As a result the mapper is out of step with the state it consumes. It should read the state as the models now define it, and the screen should still show comments, reactions, the like counter, the site name and the save controls as before.

Today `mapContentState` switches on `contentState.owner` to decide between the authenticated branch and the others. From the content state it also reads `commentActionResult`, `commentsReportLoadingState` and `emojiReactionsEnabled`, plus `content.site.name`. From the comment list it reads `relevantComments` and `notRelevantComments`. The names in the models this mapper depends on are now `ownerState`, `pinnedComments` and `comments`, `isEmojiReactionAvailable`, `content.instance.name`, and there is an `openFileErrorState` and a `commentsMarkAsRelevantLoadingState`. The mapper has to follow them. Nothing about the screen's own parameters needs to move. The comments block still takes `relevantComments`, `notRelevantComments`, `commentActionResult`, `commentsReportLoadingState` and `isEmojiReactionsEnabled`, and only the sources feeding them change.

I could rename the screen-side parameters to match the new state vocabulary. That would spread the change into UI code for no behavioural gain. The mapper is the natural place to absorb naming differences between layers, so I keep the UI contract as it is and only repoint the reads. The pairings I use are pinned comments into the relevant slot and the plain comment list into the not-relevant slot. I feed the open-file error state into `commentActionResult` and the mark-as-relevant loading state into `commentsReportLoadingState`. The last two pair values whose names differ in meaning. Before settling them I still need to check the state model and the comments UI, to confirm that the types line up and that these are the values those slots should show.

The emoji flag is read in several places, and all of them must move together. It is passed to the comments section as `isEmojiReactionsEnabled`. It gates the top-three reaction summary, which is built only when the flag is on, `reactionCounts` is non-null and `total > 0`. It picks between `reactionCounts?.total ?: 0` and the legacy `likesCount` for the plain like counter. It also sets `isReactionWithEmoji` on the action bar. If I missed one, the summary, the counter and the action bar could disagree about whether emoji reactions are on. So every read goes through `isEmojiReactionAvailable`, and the surrounding conditions stay exactly as they are.

The edge cases I keep intact are these. When emoji reactions are on but there are no counts, the like counter still falls back to 0 rather than to `likesCount`. When the comment list is null, both comment slots remain null through the safe calls. The site name now comes from `content.instance.name`. The tag mapping with `mapNotNull` still drops tags whose name does not resolve for the current language. The save button, summary toggle, reaction type and available reaction types are unaffected apart from the flag rename.

A test should cover several things. It should check that an authenticated `ownerState` reaches the details branch and that the other auth states still route elsewhere. With the availability flag on and a positive total, it should check that the top-three summary is produced. With the flag on and null counts, it should check a Like with count 0, and with the flag off it should check that `likesCount` is used. It should also assert that pinned comments and regular comments land in the expected slots, and that the site name comes from the instance.